The test host's contact provider picks its table through a nested conditional and then a later override. That makes it hard to see which URI maps to which table. The test helpers also repeat call-log setup. Each URI case should read as one clear choice, and test setup should be shared.

Right now `query` sets `table` with a nested ternary: "phones" when `isPhones(uri)`, "data" when the path equals the Data content URI's path, otherwise null. After that, a separate check on the PhoneLookup filter path overwrites `table` with "phone_lookup" and rewrites the selection to "number=?", using the last path segment as the argument. Finally a null check returns null. So one decision is spread across three places. I'll turn it into a single if/else-if chain that ends in an else returning null. One ordering change needs a check: the lookup branch used to win over "phones" whenever both matched. Now `isPhones` comes first. It probably never matches a filter URI, but I'll confirm that in `isPhones`.

The OperationReceiverTest has its own missed-call helper, and it does the same thing as `Screens.logCall`, except that it sets the "new" flag explicitly and sets no duration. I'll add an overload to `logCall` that takes an `isNew` boolean. The old signature keeps its default, where only missed calls count as new. I'll make `Screens` public so the receiver test can use it. The tests should pin down that phones, data and phone-lookup queries each still reach the right table, and that an unknown URI still returns null.